Composables across the codebase pass the base modifier as the opaque `androidx.compose.ui.h.a.a`. That hides intent and makes the layout code hard to read and review. Every such call site, including the preview's full-width padded text, should use the readable `Modifier.Companion` reference. Rendering must not change.

In PreviewContent the wallet text call builds its modifier by passing `androidx.compose.ui.h.a.a` into `k3.d(..., 1.0F)`. It then wraps that in `r2.i` with paddings of 16, 16, 16 and 24. The cryptic `h.a.a` is the empty modifier companion, but nothing in the name says so. The same reference appears in many other call sites: spacers, buttons, list items and typed locals such as `androidx.compose.ui.h`. So this is a project-wide rename, not a local fix.

I'll replace the reference with `androidx.compose.ui.Modifier.Companion` and keep the surrounding `k3`/`r2` chains, arguments and flags exactly as they are. Renaming those helpers too is a separate, larger step. Locals and variables typed as `h.a` or `h` need their declared types updated to `Modifier.Companion` and `Modifier`. Other files that still use the old name probably need a look. A test should confirm that the previews render the same layout as before.